The cyber champ events tab's view model no longer lines up with the code it depends on. Its analytics logger type, the base view model's constructor, the events-list conversion, the preferences store's test-mode query and the analytics event's entry-point field all go by other names now. The tab's fragment and DI factory cannot build it as it stands. It should compile against the current declarations and behave exactly as before: the same games shown, the same mock flag, and the same open-game analytics event.

Right now CyberChampEventsViewModel takes a GamesPrivizaLogger. It hands its game card delegate to BaseViewModel under the named argument gameCardViewModels. In the state map it calls asEventsList(it) as a plain function. It reads the mock flag with testRepository.isTestEnabled(). It builds the open-game AnalyticsEventModel with an entryPoint argument. The new component factory for this tab passes a ChampAnalytics as gamesPrivizaLogger, so the constructor type already disagrees. The other four names probably disagree with their current declarations too: the base constructor's delegates parameter, the receiver-style asEventsList, isTestModeEnabled on PreferencesStore, and entryPointType on the event model. I still need to check each of those declarations.

I am adjusting the view model rather than adding aliases or overloads on the other side. The other side is shared code. Keeping two names for each thing there would spread the mismatch instead of removing it. I keep the property name gamesPrivizaLogger so its call sites inside the class stay untouched. The constructor shape also still matches the factory's wiring. I still need to confirm that ChampAnalytics offers every method this class calls on the logger, since that is the one spot where more than a name could change. Behaviour otherwise stays put. showGames still runs on every emitted state, as the existing comment warns. The entry point is still ChampionshipScreen. The reducer call keeps the same named arguments, which the new ChampEventsStateReducer.reduce accepts.

A test should build the view model with fakes. It should check three things: the mock flag reaching the reducer follows the preferences store's test-mode answer, opening a game logs OPEN_GAME_SCREEN with the championship entry point, and the game list passed to showGames matches what the events state converts to.